The RS reader wrappers (RSTTLReader and its RS485 and RS232 siblings) use confusing local names. Constructor and method parameters carry an "m" prefix (mContext, mListener) that normally marks fields. In RSTTLReader the constructor parameter mContext even shadows the field this.mContext that it helps assign. Other locals are cryptic, such as mHandler, mObject and clo. I want these names to say what each thing is, matching across the sibling reader classes, so the reflection code is easier to read and review. Behaviour and the public method signatures apart from parameter names must stay exactly the same.

Today the RSTTLReader constructor takes a parameter named mContext. That name is identical to the field this.mContext, which is set in the service-APK branch from mContext.createPackageContext(...). The code is correct only because of the explicit this. qualifier, and it is easy to misread. In particular, the later uses of mContext.getClassLoader() in setRSReaderListener refer to the field, which is the package context. A reader could easily assume they refer to the caller's context.

The "m" prefix on parameters and locals goes against the convention that it marks member fields. The same problem appears in setRSReaderListener with mListener, mHandler and mObject, and rsDestroy names its close Method "clo". The fix is a pure rename. The constructor parameter becomes context. The listener parameter becomes listener. The handler becomes handler. The proxy object becomes listenerProxy, which says what it actually is. The Method becomes close, matching the reflected method name, just as the neighbouring rsDestroy and addListener locals already match theirs. I keep the field names mContext, clazz and owner unchanged. Renaming fields would spread into every other method and possibly into code elsewhere, and the confusion comes only from parameters and locals borrowing the field prefix.

The edge to watch is the shadowing. After the rename, context.getSystemService and context.createPackageContext must still use the caller's context. The reflection calls in setRSReaderListener must still use the field mContext, meaning the package context's class loader, for both loadClass and Proxy.newProxyInstance. Since the parameter no longer shares the field's name, that reference is now unambiguous. The exception handling, the return values and the synchronized modifiers stay as they are. Parameter renames don't affect Java callers.

RS485Reader and RS232Reader share this exact structure and naming, so they get the identical rename to keep the three classes parallel. WiegandRd2Dept has the same mContext parameter issue and cryptic c/o locals. It also has a PACKAGE_NAME constant that actually holds a class name, so that constant should be renamed to describe its content. There is no behaviour to test beyond what exists. Existing tests should pass unchanged, and a quick check that the service-APK branch still registers a listener through the proxy confirms the field-versus-parameter references survived the rename.